The view helper extensions in the `app.ads3` utilities have inconsistent, awkward names: `hideView`, `show2` and `showToastRes` sit beside each other as if written by different hands. Java callers reach them through `ViewUtilsKt` and Kotlin callers call them as extensions, so every screen ends up using these odd names. We want one consistent naming scheme, `hide`, `show` and `showToast`, used the same way in the player, cast, YouTube, web-guide, remote and main remote screens, the base fragment and the speech helper. Behaviour must stay exactly as it is; only the names change.

In the player fragment, `setupData` hides the toolbar's down arrow with `ViewUtilsKt.hideView`. Several other paths show a string-resource toast through `ViewUtilsKt.showToastRes`, always guarded by a null check on `getContext()`. These paths are the ready state after playback starts, a `NotSupportedServiceCommandError`, the first player error, and the three control branches where the player is a `CastMediaPlayer` and we report `R.string.not_supported`. The same helpers, plus `show2`, appear in `BaseFragment`'s connected-toolbar toggle, `CastFragment`, `YoutubeFragment`, `WebCastGuideFrag`, `MainRemoteFragment`, `SpeechRecognizerHelper` and the Kotlin `RemoteFragment`. Nothing is broken. The problem is only the names: `show2` says nothing, and `hideView`/`showToastRes` don't match each other.

I'm renaming the helpers in the Kotlin utility file to `hide`, `show` and `showToast`, then updating every caller. I could keep the old names as deprecated aliases, but the callers are few and all inside this project. A clean rename keeps exactly one way to do each thing. The one risk is `showToast`. If that file already has a `showToast` overload taking a `String` or `CharSequence`, adding an `@StringRes Int` overload must resolve correctly. From Java, an `int` argument picks the Int overload without ambiguity. I still need to look at whether a same-named overload already exists and what it does. If `show` or `hide` collide with an existing member or extension, for example on a dialog type, Kotlin resolves members first. That matters for the Kotlin callers like `binding.closeMira.hide()`, because a View has no member `hide`, so the extension applies.

Java call sites stay shaped as `ViewUtilsKt.<name>(...)`, since the file facade class keeps its name. The Kotlin `RemoteFragment` imports change from `app.ads3.hideView`/`showToastRes` to `app.ads3.hide`/`showToast`. Any other files that use the old names need the same edit, or the build fails. That failure is useful: the compiler will find any remaining callers.

For tests, the behaviour must not move. `hide` should leave the view in the same visibility state `hideView` did, and `show` the same as `show2`. `showToast` with a resource id should display the resolved string, as before. A small instrumented or Robolectric test on a plain View and a context covers both, and a clean compile is the main check.